The registration and password screens use confusing local names. `bResult` looks like a boolean but holds a string status code. `newPaW` is a garbled spelling of "new password". The login-name check takes a parameter called just `string`. In the forgot-password send-code thread, a local variable reads the phone field and is never used. In the phone send-code thread, the same field value is named `strUserName` even though it is a phone number. These should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

The forgot-password flow in RegisterActivity calls `UpdateUserPwdToServer`, which returns a String. It looks that string up in `sPwdResultStatus` to pick a toast, then checks it against "1001" to decide whether to finish. The value is stored in `bResult`, and the `b` prefix wrongly suggests a boolean. PwdEditActivity makes the same call with the same misleading name. It also has a parameter `newPaW`, which I'll rename `newPwd` to match the `oldPwd` local beside it. In `CheckLoginNameIsValidate`, the parameter `string` gives no hint of its meaning, so `loginName` fits better.

There are two send-code threads. The one that calls `SendCodeBySetPwd(strForgetName)` also reads `etPhone` into `strUserName` and never uses it. I'll drop that line instead of renaming it, because it is dead. It only reads the text, and I don't expect that read to have side effects. The other thread sends `etPhone`'s text to `PhoneSendCode`. That value is a phone number, so `strPhone` describes it better than `strUserName`.

None of this is meant to change behaviour. The status-map lookups, the "1001" comparisons, the password rollback in PwdEditActivity and the thread structure all stay as they are. Every rename is local to a method, so no callers need updating. The risk is a rename applied only partly, but a partial rename would fail to compile. There is no new logic to test beyond checking the build and a quick manual run of both send-code paths and password reset.